Importing bank statement CSV lines fails in two cases. When the partner name is wrapped in quotes ("From …"), the line may not be matched correctly. When the fee column is empty, the import crashes. Such lines should import normally, with a missing fee counted as zero.

BankStatementParser matches each CSV line with one regex. The partnerName group is [^,]{1,}, followed by an optional closing quote and then a comma. This group can swallow the closing double quote of a quoted field like "From Someone", so the partner name picks up a stray quote. The optional quote after it then matches nothing. Excluding the quote character from that class keeps the name clean and lets the optional quote consume it. I am only adding the quote to the excluded characters, so unquoted names behave exactly as before.

The other failure is in the matches branch. runningBalance is filled with Double.parseDouble of the fee group. An empty fee makes this throw NumberFormatException, so the whole line aborts. I will read the fee into a local, use 0 when it is empty, and parse it otherwise. I am not changing the fee group's pattern. I assume the group can match empty, since the crash happened, but I should check.

Tests should cover three cases:
- a quoted "From X" line, expecting partnerName X with no quote
- an unquoted name, which still parses
- a line with an empty fee, expecting runningBalance 0 and no exception